The log flush path in NeloMessages no longer matches the rest of the SDK now that the receivers and the crash handler initialize without being handed a context. A sub-process flush request still depends on a context held by the flush receiver, uploads call the HTTP helper under a different name, and the delayed flush cannot be triggered from outside the object. Flushing should keep working from any process, whether or not the receivers are set up yet.

Right now, when a sub-process asks for a flush, NeloMessages builds a "com.naver.nelo.sdk.android.flush" intent carrying Worker.FLUSH_QUEUE and sends it through FlushBroadcastReceiver.context, then stamps FlushBroadcastReceiver.lastFlushTime. That context only exists once the receiver has been initialized, and AppLogger does that in a queued task via EventBufferManager. Since FlushBroadcastReceiver.init() now takes no context, that field should not be relied on. I'll send the broadcast through the application context NeloMessages already has as appContext. I still need to check that appContext resolves to the context AppLogger stores, which is now internal, and that it is set before the earliest flush can run. I'll leave the lastFlushTime stamp as it is.

Both upload loops call HttpRequestUtils.sendRequest. The helper's own log messages already call it postRequest, so both call sites should use that name. The ConnectErrorException and ResponseErrorException handling around them stays the same. I'm also making scheduleFlushDelay public so code outside the object can ask for a delayed flush. The guard that skips scheduling while a flush or delayed flush is pending now protects outside callers too, so it must stay. A test should check four things: a sub-process flush before receiver init doesn't throw and still broadcasts the right action and extra, lastFlushTime updates, repeated scheduleFlushDelay calls queue only one MSG_FLUSH_DELAY, and both upload paths still map connection errors.